The toggle button panel binding uses names that don't say what its views are for. The card and the fragment container are just `cardView` and `fragmentContainer`, though they hold the feedback content. The toggle group is `toggleGroup`. The static entry point is called `inflate` even though it binds a view that is already inflated, which its own comment has to point out. Callers and subclasses should see names that describe the views' roles, and a bind method that is actually called bind, so the API reads honestly and is not misused.

Right now `ToggleButtonPanelBinding` exposes `cardView`, `fragmentContainer` and `toggleGroup` as public final fields, next to `primaryButton`, `iconView`, `secondaryButton` and `titleView`. The two static `inflate` overloads take an existing root `View`. They call `ViewDataBinding.bind` with the layout id and cast the result. The one-argument form passes null as the binding component. Nothing in them inflates anything, and the Javadoc admits it: "Despite the name, this binds an already inflated view." That mismatch is the main thing I want to fix. A method named `inflate` that takes a `View` reads like the usual `LayoutInflater` pattern and invites confusion.

I am renaming the fields to `feedbackCardView`, `feedbackFragmentContainer` and `toggleButtons`. I am also renaming both overloads to `bind`, and the one-argument form now delegates to `bind(root, null)`. I could leave the method name and just sharpen the comment, but the name is the problem, and `bind(View)` matches what generated bindings normally expose. I am keeping the constructor parameter names (`cardView`, `fragmentContainer`, `toggleGroup`) as they are, because they are local and the assignments are what callers see. The layout id passed to `ViewDataBinding.bind` stays the same.

Subclasses read these fields directly. `ButtonGroupBindingImpl2` clears the root card's tag through the superclass field, so that call has to become `feedbackCardView.setTag(null)`. Every fragment or adapter that uses `cardView`, `fragmentContainer`, `toggleGroup` or `ToggleButtonPanelBinding.inflate(view)` probably needs updating too, and I still need to search the project for those. A test should bind a view from this layout through `bind(root)` and check that the renamed fields are non-null and are the expected views. It should also confirm that `feedbackCardView` has its tag cleared.